The media download code refers to the download library's types through short, unclear names such as a_2, q_2, s_2 and k_2, and block types through td.c_2. Nobody can tell from reading it what is a request, a status, an error code or a listener, so every change to download handling is guesswork. The download classes should name these types by the library's own public names (Request, Status, Error, FetchListener, and so on). Download behaviour, batch counting, status messages and error handling must stay exactly as they are.

Right now MediaDownloadManager imports eight single-letter types from jd and uses td.c_2 in two listener signatures. The intent is only clear from how each type is used. q_2 is built from a URL and a destination path, then gets l, k and g calls with o_2.HIGH, n_2.ALL and b_2.REPLACE_EXISTING, so it is a download request with a priority, a network type and an enqueue action. s_2 has CANCELLED, PAUSED, FAILED, REMOVED and DELETED, which makes it a download status. c_2 has NONE and reaches the failure callback with a Throwable, so it is the error code. k_2 is the listener that gets registered with fetchGlobal, and a_2 is the download passed to each callback. td.c_2 shows up as a single block and as a list of blocks.

With that mapping I can give each type its real name from the fetch2 packages: Request, Priority, NetworkType, EnqueueAction, Status, Error, FetchListener and Download, plus DownloadBlock from fetch2core. I will not add typealiases that map the old names onto the new ones. That would compile, but the unclear names would stay in the code people read, and readable code is the whole goal. Member names stay as they are: the listener overrides a, b, c, d, i, k, l, m, r, u, w and x, the request setters l, k and g, and the fetchGlobal calls c, h, o and p. Renaming those is a separate and riskier job. I still need to check that FetchListener declares overrides with exactly these names and parameter types, so every override keeps matching.

For DownloadBlock I will write the fully qualified com.tonyodev.fetch2core.DownloadBlock in the c and d signatures. This file only needs it in those two places, and FileDownloader does the same. MediaDownloader uses an aliased import instead, and either form gives the same type. One clash needs care. Importing com.tonyodev.fetch2.Error shadows Kotlin's built-in Error inside this file, so I have to check that nothing else here means kotlin.Error. The same goes for Request and Status if some other class with those names is already in scope.

Nothing else in the logic moves. The failure callback still decrements fileCount so the batch can finish with fewer completions. The progress callback still builds the media_downloading message and posts FileDeletedEvent. d still refreshes existingCount from countLocalFiles(). x still increments completedCount and releases locks. The cleanup sequence still removes downloads in the same five statuses. The enqueue result check still cancels everything and sends error_downloading_media_oneLine when any entry's error is not Error.NONE.

The same substitution has to happen wherever these types appear. MediaDownloader and FileDownloader use the same listener and request setup and need the same mapping. ApiService has the same problem with Gson, OkHttp, Retrofit and Rx types. Any other file importing from jd or td, or leaning on these short names through SubWayApplication's fetch instances, probably needs a look as well. Otherwise the project ends up naming one type two ways.

Testing is mostly about showing that nothing changed. The project has to compile with every listener override still matching FetchListener. A batch test should queue several media items and fail one of them. It should then check that completion fires once completedCount reaches the reduced fileCount, which means four completions out of five queued. It should also check that an enqueue result holding any error other than Error.NONE cancels all downloads and sends the error status. A single FileDownloader run should still pass null to its callback on success and "error" on failure.